The test for a link kept through sign-in checks more than it should. It requires the link's page to open on top of the home screen. That is an ordering detail, and it is not what the test is meant to protect. The test should only confirm that the kept link still carries its query, meaning its page loads the link's URL after sign-in.

Right now linkKeptThroughSignInKeepsItsQuery signs in and waits for CommonWebActivity to start. It then asserts that the last start of CommonWebActivity in driver.started comes after the last start of MainActivity. Only after that does it poll StubServer.REQUESTS, up to 40 rounds of settle(250), for a new "GET /h5/hybrid". The doc comment also says the page opens over the home and then signs in on the web and closes, which describes activity stacking, not the query. The ordering check ties the test to how the app chooses to stack its screens after sign-in. If that flow changes, the test breaks even though the query is still kept.

I'm dropping the ordering assertion and shortening the comment to the one claim the test proves: the kept link's page loads the link's URL. The waitForStart check and the request polling stay as they are. Those are what pin down that the page opened and actually fetched the hybrid URL. The query check itself comes after this point and I leave it untouched.